The OrdersBinding constructor has misleading parameter names. The int is called emptyText but is really the observable field count. LinearLayouts are called recyclerView and recyclerView2, the items RecyclerView is called view, and the total TextView is called overlineText. A long Javadoc explains which argument lands in which field. The parameters should be named after the fields they fill, so a reader can follow the constructor without that mapping note.

Today the constructor hands its arguments to fields purely by position, and the names don't match the fields. headerLayout is filled from recyclerView and listLayout from recyclerView2. itemsList gets view and totalText gets overlineText. The field count passed to super is named emptyText. That is why the Javadoc has to spell out the mapping. I want to rename the base parameters to _bindingComponent, _root and _localFieldCount, the style the other binding classes are moving to. The view parameters should take the names of the fields they fill. The ImageView becomes noCartImage, and the unstored TextView takes textView. I'll cut the Javadoc down to the one remark that fields are filled by position.

I'm only renaming, not reordering. Callers pass arguments by position, so the order and types must stay exactly as they are. The same arguments must still reach the same fields and the super call. Callers need no change. rootLayout and ordersList keep their names and assignments. The unused parameters (noCartImage, textView, bodyText, title) are still accepted but not stored. A test should build the binding with distinct views and check that each field holds the argument at its original position.